The selector-drawing code in FlowGameCanvas keeps six rectangle sizes in fields named selectorSizeA through selectorSizeF. The names say nothing about which grid size each value serves or whether it is the outer or inner rectangle of the selector. To see which value is used where, you have to trace the branches of the drawing code. This makes the pixel values hard to check or adjust. The fields should be named by grid size and rectangle role, so the mapping can be read directly. Nothing drawn on screen should change.

Right now the canvas sets six private ints to fixed pixel values: 72, 70, 60, 68, 52 and 50. The selector code picks them by gridSize. When gridSize is 5 it draws the outer rectangle at outerX/outerY with selectorSizeA and the inner one at innerX/innerY with selectorSizeB. Size 6 uses C and D. Every other size falls to the else branch and uses E and F. A comment already warns that these are fixed values, not derived from cellSize. That makes it more important that each name says what the value is for. The letters hide that, so anyone tuning a size has to cross-reference the draw code.

I'm going with a plain rename, not deriving the sizes from cellSize. That route would change rendering at every screen width other than the ones the constants happen to match, and that is a behaviour change beyond a readability fix. The new names encode the grid size and the role, so A becomes the 5x5 outer size, B the 5x5 inner, and so on up to 7x7. The values and their order of assignment stay exactly as they are. One caveat on naming is that the else branch is not limited to 7. Any gridSize other than 5 or 6 lands there, so "7x7" describes the expected case rather than a guarantee. Also, in the 6x6 pair the inner value (68) is larger than the outer (60). The clearer names make that easy to spot, and it probably deserves its own look, but I'm leaving the numbers untouched here.

Because the fields are private, every use should be inside this class: the initialisation block and the three drawRect pairs. I still want to search the whole class for any other reference to the old names, so the rename is complete and nothing fails to compile.

A test, or a manual check, should confirm that for grid sizes 5, 6 and 7 the selector draws the same outer and inner rectangles at the same positions and sizes as before. The point is that each branch still reads the value that used to sit in the corresponding lettered field.